The spotlight bindings read `hasMultipleItems`, `items` and `hasItems` straight off the view model as fields. Those LiveData are now exposed only through getters, so the bindings no longer compile. They need to go through the view model's public accessors while keeping the same binding behaviour.

Right now `SpotlightFullBinding` reads `viewModel.hasMultipleItems`, `viewModel.items` and `viewModel.hasItems` as fields. Each read sits inside a null check on `viewModel`. The result then goes to `updateLiveDataRegistration` on slots 0, 1 and 3. The view model probably now keeps that state behind property accessors, as a Kotlin class would, so direct field access breaks. The fix is to call `getHasMultipleItems()`, `getItems()` and `getHasItems()` in the same three places. I am not widening field visibility back, because the accessors are the intended API.

The null handling does not change. A null view model still leaves each local null, so registering null still drops the old observer. The sibling bindings `SpotlightBinding2` and `SpotlightBinding3` need the same three swaps. So do other bindings that read view model or model fields directly, such as the channel row, chat message, search result and playlist bindings. A test should bind a view model, check that all three LiveData are observed, and then check that setting the view model to null unregisters them.